The doctor search screen no longer builds or behaves correctly alongside the rest of the reservation module. Java code that works with the activity expects its paging and filter helpers, lists, search parameters and static instance to be plain fields, but they are currently exposed only through accessors. The drawer toggle and back-press registration call methods that do not resolve to the intended ones. The toolbar logo is read from the session-state endpoint instead of the logo. Expertise entries are not always strings. The screen should compile, register its drawer and back handlers, and show the right logo.

Right now DoctorsActivity declares pagingHelper, filterHelper, doctors, searchParams, cityList, expertises and recentVisits as ordinary Kotlin properties, and the companion's instance likewise. From Java these only appear as getters and setters. The shared background and listener code, probably including UiUpdateTask, reaches into the activity as if these were fields, so I mark each one with @JvmField. That keeps the Kotlin side unchanged and gives Java direct field access. Writing accessor calls in every Java caller would spread the fix across many files, and the sibling activities (DoctorProfileActivity, ClinicDoctorsActivity) are getting the same treatment, so staying consistent matters. The expertises list also holds items that are not strings, so I widen it to ArrayList<Any>. Any place that reads it as strings still needs a look.

The drawer wiring calls drawerLayout.a(toggle), and back handling calls i().a(this, BackPressCallback(this, 2)). Those single-letter calls do not clearly mean "add drawer listener" or "add callback", so I use addDrawerListener and addCallback, as the other activities do. The index 2 stays as it is, because the shared BackPressCallback uses it to tell this screen apart from the profile screen, which uses 1. The toolbar image currently casts Global.endpoints.sessionState to Bitmap?. Session state is not the logo, and a non-null value that is not a Bitmap would throw ClassCastException. Reading Global.endpoints.logo is the intended source. A null still leaves the default logo in place.

The other activities, and the Java task's imports, change together with this, because the fields and types they share have to match. A test should check that the module compiles against the Java callers. It should also show that a null logo keeps the default image, that expertises accepts non-string entries, and that pressing back runs the index-2 action.